Two identifiers are misspelled. The private method in MainActivity is named upDateHomeUpButton, with a stray capital D, and a comment refers to it by that name. The DialogUtils constant PROGRESS_TIMEOUT__MILLISECONDS has a doubled underscore. Both should be spelled normally so the code reads cleanly and searches for these names work. Behavior must not change.

upDateHomeUpButton is private to MainActivity. It decides whether the up button shows, hiding it on the three top-level pages by a substring match on the URL. It runs in two places, each time right after a showing mProgressDialog is dismissed. The comment in onCreate also names it, saying back navigation stays disabled until this method decides otherwise. I am renaming it to updateHomeUpButton and updating both call sites and the comment together, so the comment never points at a name that no longer exists. Because the method is private, nothing outside this class can call it, and the compiler will flag any call site I miss.

In DialogUtils, PROGRESS_TIMEOUT__MILLISECONDS is public and holds 30000. It replaces the timeout when a caller passes PROGRESS_TIMEOUT_DEFAULT. I am renaming it to PROGRESS_TIMEOUT_MILLISECONDS. Since the constant is public, I still need to search the project for other references to the old name. Neither rename changes any value or any condition. So a test only needs to confirm that the project compiles, and that a default timeout still resolves to 30000.